The screen button classes that extend u6.a_2 call inherited methods with one-letter names: s for the touch handler, q and n for taking off and putting on a color modifier, and k for reapplying the color. Readers of RecordScreen, ClearScreen, MusicListScreen and PlayScreen can't tell what these calls do without digging into the base class. I want the base class to use descriptive method names and every subclass to follow them, with no change in behavior. That makes the record, save, list, play and clear buttons easier to read and safer to change.

RecordScreen overrides s(w6.b_2) as its touch handler. In mode 0, an ACTION_UP runs the "record" action with code 12 and does not flash. Otherwise it takes any running q6.h_2 flash off with q, copies the fields of w7.a_2.g into this.color one by one, and calls k to reapply the color. It then builds a two-step 0.25 second pulse from g to i and back, stores it in this.sequence, registers it with n, and runs "save" with code 13. A second method does the same reset, this time casting this.sequence to q6.d_2. The only thing wrong is that s, q, n and k say nothing about what they do.

I'm renaming them in the u6.a_2 base class to onAreaTouched, unregisterModifier, registerModifier and updateColor, and updating every override and call site together. The @Override annotations on the subclasses mean any subclass that still overrides s stops compiling once the base method is renamed. I'm not pulling the repeated reset-and-pulse block into a shared helper, even though several screens repeat it. That is a separate refactor, and it would mix a pure rename with changes to structure.

Besides this file, ClearScreen and MusicListScreen need the same renames, PlayScreen needs the rename of s, and probably other files do too. Any caller that calls s on these objects directly still needs a check. Behavior should stay the same. A test should pin down that ACTION_UP still runs actions 11, 12 and 13 as before, that a repeat tap removes the old pulse and restores the base color before starting a new one, and that each handler still returns false.